In the DSA setting logic, isDsaNeeded and startSetDsa store the result of MultiSimUtils.getDefaultDataSlotId() in a local named as if it were a subscription ID. The value is a slot index. It is compared against getSrcSim()/getDstSim() and passed to the CTC operator and VoLTE checks. The misleading name invites someone to pass the value to APIs that expect a real subscription ID. The local should be named for what it holds, with no change in behavior.

Right now both isDsaNeeded and startSetDsa read MultiSimUtils.getDefaultDataSlotId() into a local called ddsSubId. isDsaNeeded checks three things. The first two require the source to be the default data slot with a CTC RIL operator, under either imsEnabled or the CTC VoLTE carrier style. The third requires the destination to be the default data slot with VoLTE supported. startSetDsa uses the same value to decide isDstDds by comparing it with getDstSim(). Every use treats the number as a slot index, but the name says subscription ID. On multi-SIM devices those two are different number spaces, so the name is a real trap for the next person editing this code.

The fix I want is a pure rename of the local to ddsSlotId in both methods. The other option the code suggests is converting the slot to a subscription ID. I don't want that, because it would change what is compared with getSrcSim()/getDstSim() and what the TuiUtilFeature/ImsFeature helpers receive. Those helpers are probably built around slot indices, though I should confirm that before relying on it. This is about naming only, so the boolean logic and the isDstDds branch stay exactly as they are.

Nothing outside this file has to change, since the variables are local. Other places in the project that use getDefaultDataSlotId() may deserve a look for the same misnaming, but that is separate work. No new test is strictly needed. Any existing tests for isDsaNeeded, covering DDS equal to the source, equal to the destination, or neither, should keep passing unchanged, which shows behavior is preserved.